The two routines that shift every measure's melody up or down a semitone are hard to follow. Their local names, such as gtguti, tonn, chk5, tonkt, jistiflag, gaenmml, len, len1, nngibp0 and ntonan, say nothing about what they hold. The comments have to explain each one, and the comments themselves refer to those opaque names. I want the locals in both routines to carry names that say what they mean, so the transpose logic can be read and reviewed. Transposition results in the MML text and in the ppte slots must stay exactly the same.

Both routines work the same way. One raises the melody, the other, sagerux, lowers it. Each first counts the measures whose ppulcp entry is nonzero, with a bound of 72. For each measure it scans ppmml[iw] for the "M1" pair (77, 49). From that offset it reads bytes up to the '*' (42) and writes the shifted letters into a scratch buffer. It adds or drops '#' as it goes, so the write index drifts away from the read index. Notes that wrap across the octave are recorded by their index so the matching ppte slot can be moved one step. In sagerux, notes that were E and became D# are recorded as well, so their slot can move from 51 to 52. Afterwards the span is copied back, a five-byte trailer is written and the rest is zero-filled.

The logic is fine; the names are the problem. len is not a length but the offset where the melody starts. len1 is the read cursor, which is advanced an extra step to skip a source '#'. gtguti and chk5 are the wrapped-note positions and their count. tonn and tonkt are the E-note positions and their count. jistiflag suppresses the write when the byte is 0. gaenmml is the rebuilt text. The loop counters nngibp0, ntonan, nngibp1 and nngibn are plain indices. A reader has to decode each one before the musical logic makes sense. The comments repeat those names, so they don't help much either.

I'll rename them by role, the same way in both routines, so the two stay parallel. The new names are melodyStart, readPos, newMml, skipWrite, wrappedNotes with wrapCount, and eNotes with eCount. The copy-back and zero-fill loops use i, and the ppte passes use w and e. I'm not touching sharpflag, zenn, nnk0, gen, jj, ll, j or k. sharpflag and zenn are already fairly clear. nnk0 and gen are tied to the comments that describe the count order and the write drift, so I'll just refer to them from the new names. I could also pull the shared body into one helper, since the routines are near copies. But the branch tables differ, and sagerux has the extra E pass. Merging them mixes restructuring with renaming and makes the "no behaviour change" claim harder to check, so I'm doing only the rename here.

The comments need the same treatment. The one above the scratch buffer mentions len, gen and jistiflag, and the note about write drift names len1. I'll rewrite these to use the new names. The one about values carrying between measures must still say that sharpflag, zenn and skipWrite are declared outside the measure loop. The comments in sagerux that name gtguti and tonn change too.

Shadowing is the risk with short names. i, w and e must not clash with anything else in scope in these methods. j and k are already used for the ppte indices, and jj and ll for the inner scan, so I'm avoiding those. I still need to check that nothing else declares i, w or e at method scope. The readPos++ steps inside the branches must stay exactly as they are, because they skip the source '#'. The zero-fill and copy-back bounds, melodyStart to gen and gen + 5 to 400, also must not change.

Nothing outside these two methods should be affected, since every renamed identifier is local. A useful test takes measures with naturals, sharps, B and C, E, and a 0 byte. It runs both transpose directions and compares the resulting ppmml bytes and ppte slots against the output from before the rename. That covers the 51–54 slot steps and the E-to-D# 51→52 case. A raise followed by a lower should still round-trip wherever it did before.